Two problems in the order manager's search. After searching, for example for "6008", and tapping the single matching row, the detail screen should open that order (SO2026126008), not some other order from the full list. After a search that finds nothing, which shows the "未搜索到结果" toast, pressing clear should bring the normal order list back into view. Today it can stay hidden. Shop staff rely on search to reach one order quickly, so a wrong order or a blank screen after clearing breaks that workflow.

In OrderManagerFragment, a tap on a row of OM_lv1 starts the detail activity and passes the order as Gson JSON under the "agencyorder" extra. My guess is that the click handler looks up the order by position in the list the fragment first loaded, not in what the adapter shows after a search. If so, a search for "6008" leaves one row, but tapping it returns the first order of the full page. The second bug is probably similar. A search with no match hides the list or swaps in an empty state and shows the toast. The clear button then reloads the rows but may never make the list visible again, because only the success path of the search sets visibility. I still need to check both handlers.

I want the clicked item taken from the adapter's current data, with the pull-to-refresh header offset handled, instead of keeping a second index in step with the search. Then a search or a reload cannot leave them out of step. For clear, it is simplest to reset visibility wherever rows are loaded, not to undo each state a search can leave behind.

I plan two tests in OrderManagementTest. The first searches "6008", waits until only SO2026126008 is shown, taps position 1 (the first row after the header), and decodes the started intent's extra to check that its sn is SO2026126008. The second searches "7777", waits for the toast, presses btn_clear, waits for SO2026126001 and SO2026126002 to return, and asserts the list is VISIBLE. The file needs imports for VipBtbOrder and Gson.